Level packs cannot place everything the game has. A Fish can only be placed out of water, because a fish built in water reads the level on screen, and while a level is loading that is the wrong level, or none. The enemy bullet Bullet2 and the item Goomba pickup cannot be placed at all. Pack authors need all three kinds. The sample pack test should show that each one loads and comes out as placed. That includes a Fish that really ends up in water when its level opens fresh.

At present, LevelData builds a "Fish" with its in-water flag fixed to false. The comment explains why: the constructor reads the level currently on screen, and during loading that is not the level being built, or there is none. The known kinds also lack Bullet2 and the item Goomba. My plan is to have Level.loadLevel set game.currentLevel to itself before it builds any tiles. Then Fish can take a second boolean from the pack, Bullet2 can take an int variant, and item.Goomba can take its type. I would rather fix what the fish reads than special-case Fish in the factory, because any other entity that looks at the current level gains from it too.

SamplePackTest has to cover all three. The item Goomba has the same simple name as the enemy Goomba, so addKinds should record it as "item.Goomba" to match the legend key. A Fish that sits in water should add a separate "Fish in water" entry, so the test checks the flag, not just the class. Before each loadLevel the test should clear game.currentLevel to null, the same way it already calls reset. That way a stale level left over from the previous pack entry cannot hide a bug in the new assignment.

The expected set gets "Bullet2", "item.Goomba" and "Fish in water". LevelListTest needs to check that malformed keys give status 5: a Fish without its in-water flag, a Bullet2 with a boolean where its int variant should be, and an item.Goomba with no type. The sample pack files probably need entries that use each new kind. That still needs a look.